CTSheetIdImpl, which backs the spreadsheet sheetId element and its unsigned val attribute, is written against types and store calls that do not belong to the XmlBeans API the rest of the schema implementations use. The package names `xmltypes`, `xmlstore` and `xmlnames`, and the `findAttribute`/`addAttribute` calls, are unclear and not part of that library. As a result the class does not fit the XmlBeans runtime it extends. It should work with standard XmlBeans so that callers can read and write sheet ids through getVal/setVal and xgetVal/xsetVal using `XmlUnsignedInt`. The current behaviour must not change.

Today the class extends `XmlComplexContentImpl`, but every accessor casts `get_store()` to an `ElementStore` and calls `findAttribute` or `addAttribute`. The attribute values are treated as `ValueHolder` or `Ui4Value`, and `QName` comes from a package whose origin is unclear. None of that lines up with the base class it extends. That base class works with a `TypeStore`, which exposes `find_attribute_user` and `add_attribute_user`. Its generic attribute value is `SimpleValue`, an unsigned 32-bit attribute is an `XmlUnsignedInt`, and qualified names are `javax.xml.namespace.QName`. The class cannot work until it speaks that vocabulary. The typed accessors should probably also match the `CTSheetId` interface it implements, which I still need to check.

I could keep the current names and supply small adapter types under those packages. That would leave a private layer that every other implementation would also need. The Visio `RefreshableDataTypeImpl` and `TpTypeImpl`, and the diagram `CTOrgChartImpl`, are moving straight to the XmlBeans types in the same change. So the consistent fix is to do the same here: swap the imports and use the matching store methods and value types one for one. The logic stays untouched.

The behaviour has to carry over exactly. `getVal` reads the value as a long, because unsigned values go up to 4294967295, which is past `Integer.MAX_VALUE`. An absent attribute still reads as 0L. `xgetVal` still returns null when the attribute is missing, which is how a caller tells "absent" apart from "zero". `setVal` and `xsetVal` keep their find-or-add sequence inside the same `monitor()` block, so repeated or concurrent sets never create a second val attribute. Each accessor keeps calling `check_orphaned()` first.

Outside the accessors, I need to check that the static `VAL$0` field still builds with the `javax` `QName` constructor. I also need to confirm the class's `SchemaType` usage still resolves against `org.apache.xmlbeans.SchemaType`. Callers of `xgetVal`/`xsetVal` will now see `XmlUnsignedInt`, so any code that used `Ui4Value` needs updating too. The other generated implementations that still use these unclear names need the same treatment.

A test should pin down the following:
- Setting 4294967295 and reading it back gives the same long.
- A fresh element returns 0L from `getVal` and null from `xgetVal`.
- Calling `setVal` twice leaves one val attribute holding the latest value.
- `xsetVal` with an `XmlUnsignedInt` copies its value, and `getVal` then returns it.